The serial reader tasks (the ACM/POS reader and the cash reader) are built with a payment-callback object, but when a frame is parsed they cast that object to a status-dispatch type before reporting "action_read_complete". The constructor's type therefore promises nothing about delivery. A caller can pass an object that compiles fine and only fails at runtime, and that failure lands in the surrounding exception handler instead of reaching the listener. I want the reader tasks to accept exactly the kind of object that receives link events, such as the connection listener, so parsed frames reach it with no cast.

Right now SerialReaderTask stores its dispatcher as a PaymentCallback. In both parse branches it does the same thing: the command-frame path when CommandFrame.parse returns non-null, and the POS path when PosResponseParser.parse succeeds. Each casts mIActionDispatch to IStatusDispatch and calls dispatchAction("action_read_complete", …). CashReaderTask follows the same pattern. The field's declared type and the type actually used never meet at compile time. If the cast fails, it throws inside the try, and the frame is handled by the catch rather than delivered. ConnectionListener implements a different interface again, ActionReceiver. So three names describe one job: receiving connection and read events.

I'll introduce one small interface with a single dispatchAction(String, Serializable) method. Its documentation will list the actions it carries: conn success, conn fail, disconnection, and read complete with the parsed frame. Both reader tasks take it in their constructors and fields, and ConnectionListener implements it. That removes the casts entirely. I could instead just retype the field as IStatusDispatch, since that is what the code really calls. But that would tie the serial layer to whatever else IStatusDispatch carries, while a sink interface states exactly what these tasks need. The parsed payloads passed today are a CommandFrame and a PosResponseParser. They have to be Serializable for the new signature, which probably already holds because the status dispatch accepts them, but I should confirm it.

The same sweep also touches the imports. ByteUtils is now imported from app.startup instead of app.core. The runnable type the task uses is now referenced as g_2, whose name is unclear, with the same constructor arguments (this, 5 or 6). Files that only used app.core.ByteUtils for unrelated helpers, like the dp conversion, coerceAtMost and page recording, move to the library or AppState equivalents. The mdb handlers switch to Kotlin's Function2 and Unit. Every construction site of the reader tasks needs to pass a sink, and I should check each one.

A test should build SerialReaderTask with a recording sink for both kind values, feed a valid frame on each path, and assert that dispatchAction receives "action_read_complete" with the parsed object. It should also check that name stays "ACMReaderTask" when kind is not 1 and "POSReaderTask" when it is. CashReaderTask needs the same delivery check.